Several shared flags and fields in SecurePrefs have names that say nothing true about what they control. A field called debugMode decides whether the ID face comparison upload runs. offlineMode switches on multi-frame capture. retryCount picks the ID version-check behaviour. uploadInProgress is the OCR preview setting. scanComplete is really a rescan flag. captureResult and scanState hold the two live camera sessions. Anyone reading the scanners or the SDK entry points is misled about when each branch runs. I want every one of these renamed to say what it means, everywhere it is used, with no change in behaviour.

At present the scanner classes branch on SecurePrefs fields whose names describe something else. In IdCardScanner, verifyFace uploads the face only when ApiConfig.encryptionMode is 2 and SecurePrefs.debugMode is on, so that flag is plainly the face-compare switch. captureBitmap takes the multi-frame path only when offlineMode is set, and the type 1 front upload depends on retryCount being 0. completeScan routes to completeDeployment when uploadInProgress is set, and completeDeployment clears billingDomain and scanComplete. The same fields appear in ScanSession, IdCardScanner2 and GarraroSDK. In GarraroSDK the cached sessions are held in captureResult and scanState, and the comments there already call uploadInProgress the thing setPreviewOCR sets.

The cause is naming, not logic, so I am renaming the fields rather than wrapping them in accessors or adding comments. Accessors would leave the misleading names in SecurePrefs, and comments already drift, as IdCardScanner2 shows. The new names follow what each field gates. checkIdFaceCompare replaces debugMode, multiFrameDetection replaces offlineMode, idVersionCheckMode replaces retryCount and ocrPreview replaces uploadInProgress. rescanMode replaces scanComplete. materialCheckEnabled and labelCheckEnabled replace strictWarnings and tamperCheckEnabled. cameraSession and cameraV2Session replace captureResult and scanState. The comments that name these fields get the same update, such as the setResults note about an empty ref_id and the verifyFace and completeScan javadocs.

Behaviour has to stay exactly as it is. IdCardScanner's capture condition keeps hologramEnabled next to the two renamed checks, while ScanSession's condition keeps only the two. I leave that difference alone because this is not the place to change it. Since idVersionCheckMode is compared with == 0, it may hold more values than two. The conditions and comparisons themselves do not change.

Every reference across the project must move at the same time, or the build breaks. That covers SecurePrefs itself, GarraroSDK, ScanSession, IdCardScanner, IdCardScanner2, and whatever sets these flags, such as setPreviewOCR and the configuration code. Some comments probably go stale. One in IdCardScanner2 still says retryCount 0 uploads directly. One in ScanSession speaks of first and later attempts, which fits a retry counter better than a check mode. Both need a look. If any of these fields are persisted or set by name through reflection or a public setter, the external names need checking too.

Tests should pin down that each branch still follows its flag. verifyFace should upload only when encryptionMode is 2 and checkIdFaceCompare is true. Captures should buffer when multiFrameDetection is set and at least one check is on. Type 1 fronts should upload directly only when idVersionCheckMode is 0. completeScan should call completeDeployment under ocrPreview, and completeDeployment should clear billingDomain and rescanMode. The GarraroSDK session caching should also still reuse an existing cameraSession or cameraV2Session.